The real-name and face-auth screens (FaceAuthSplashActivity, FaceAuthEntryActivity, the family add/assist/manager screens and BaseRealNameAuthActivity) still write their "REAL_NAME" diagnostics through the LogUtils2 helper. The project now wants these screens to log through HSALogUtils instead, so that auth-flow logs go through one consistent logger. The log calls, tags, messages and flow behaviour should stay as they are.

In FaceAuthSplashActivity, both Alipay cert-URL callbacks do the same thing when data is null: they show a toast and call LogUtils2.debug with the "REAL_NAME" tag. Otherwise they call jumpToFaceAuthEntry and finish. The other auth screens use LogUtils2 in the same way, with debug in some places and log in others. What is needed is to swap the logger, not to change any behaviour. So I change the import to cn.melreza.app.utils.HSALogUtils and keep each call's method name, tag and message exactly as it is. I assume HSALogUtils has static debug and log methods that take (String, String). That still needs a check before I commit to the swap, along with whether it filters or routes output the way LogUtils2 did. I'm not introducing an adapter or wrapper, because a direct import swap is the smallest change.

Other callers of LogUtils2 outside these screens need a search. I should only consider removing LogUtils2 once nothing references it. A test has little to pin down beyond compilation and the flow staying the same: a null URL result still toasts and logs, and a non-null result still routes and finishes.